In MyMessageActivity, the viewPager, titleTxt and rightTxt fields are never bound to their layout views, and the back button does nothing. The screen breaks or cannot be left through its back control. Its views and back click need wiring the same way other activities, such as MainActivity, get theirs.

Right now MyMessageActivity declares viewPager, titleTxt and rightTxt as plain fields with nothing that assigns them. onBack() is a package-private method that nothing registers as a click handler. Unless some other code assigns these fields, which I still need to check, any use of them hits null, and tapping the back view never calls finish(). MainActivity is getting the same treatment with ButterKnife's @Bind and @OnClick, so I am using those annotations here too instead of hand-written findViewById and setOnClickListener calls. The ids are R.id.viewPager, R.id.title_middle, R.id.right and R.id.back.

The annotations only work if something calls ButterKnife.bind(this) after setContentView. Probably BaseActivity does that, but I need to confirm it. ButterKnife also needs the fields and method to be non-private, and they already are. A test should open the activity, check that the three fields are non-null, and check that clicking the back view finishes the activity.